In a conversation, a message that mixes HTML links with plain web addresses only makes the HTML links tappable. Bare addresses typed into the same message show as ordinary text, so customers can't open them. Both kinds should be tappable, and a link's own target must not be replaced by something read from its visible text. Attachments whose names contain more than one dot, such as a versioned manual, should also open with their full name and extension kept in the cached copy. Otherwise the viewer may not recognise the file type.

Message bodies go through `setHtmlText`. Today that function calls `LinkifyCompat.addLinks(this, Linkify.ALL)` on the TextView first. Only afterwards does it assign `this.text = HtmlCompat.fromHtml(...)`. Linkify therefore runs over whatever text the view held before. Then the parsed HTML replaces that text, and any links Linkify found are thrown away. The only links left are the URLSpans `fromHtml` builds from anchor tags. A plain address in a message with HTML ends up as dead text.

The obvious fix is to move the Linkify call after the assignment, but that trades one loss for another. Linkify drops the URLSpans already on the text, so the HTML's own anchors would vanish. Instead I'll wrap the parsed result in a SpannableString and record each URLSpan with its start and end. Then I run Linkify over that string. For each recorded anchor, I remove any URLSpans now inside its range and set the original anchor back with SPAN_EXCLUSIVE_EXCLUSIVE. That covers the case where an anchor's visible text itself looks like an address. Without the cleanup, Linkify would layer a second link over it, and a tap might go to the text's address instead of the anchor's target. Text outside any anchor keeps what Linkify found. Only the finished string is assigned to the view. The image getter and `HtmlListTagHandler` are passed as before.

The conversation test should pin this down. The customer's question will carry an anchor tag with its own label and, after it, a bare address. I'll wait for the rendered text, where the anchor collapses to its label and the bare address stays literal. Then I'll cast the TextView's text to Spanned and assert exactly two ClickableSpans. A count of two catches both failures: a missing plain link, and a doubled span over the anchor.

I'm also renaming the attachment to a name with an extra dot, `manual.v2.txt`. The old check only looked for a cached file starting with "manual", which would pass even if the name were cut at its first dot or lost its extension. The assertions become a single file in the cache's beacon folder starting with "manual.v2" and ending in ".txt". It must still equal the viewer URI's last path segment and still contain "Read me". The code that builds the cached file name probably needs a look to make sure it keeps everything after the first dot.